RenwuListFragment overrides its lifecycle callbacks and reads its arguments and host activity through single-letter methods (a, j, m) whose meaning is unclear. This makes the fragment hard to read and maintain, and it no longer matches its base classes, which are moving to the standard Fragment callbacks. It should use the ordinary Fragment lifecycle and accessor names, and its behaviour should stay the same.

Right now the fragment overrides a(Bundle) and a(View, Bundle). It reads the "title" argument through j() and gets its context through m(), both when it builds TaskBannerAdapter and when it casts to BaseActivity for getLoadTag() in createLoader. Since BaseFragment, SimpleGoodsGridFragment and the sibling list fragments are being moved to onCreate, onViewCreated, getArguments() and getActivity(), these overrides have to be renamed in step. Otherwise @Override stops matching and the super chain into the base delegate breaks. I'm doing a straight rename and not restructuring anything. The onCreate override only calls super. I could drop it, but keeping it matches the other fragments and changes nothing.

The rest of the logic stays as it is. The "潮流札记" fallback still applies when the title is null or empty. The footer and the listeners are still wired in onViewCreated. getArguments() can return null if the fragment is created without a bundle, and j() carried the same risk, so that behaviour does not change. I should check that the host activity still sets the arguments. A test should cover three things: the given title shows up, an empty title falls back to the default, and createLoader gets its load tag from the host BaseActivity.